The TransfProdAtivosLei entity is not really persisted. The two stock-center transfers it links to (the "rep" and "ret" transfers) and its list of items are held as untyped, non-persistent fields. Loading a record never fills them, and saving one never writes them. Callers get raw Object and List values, so they have to cast. These fields should be real persistent associations with proper types. A record should then load and save its two linked transfers and its items along with itself, the way the other entities in this model package already do.

Right now TransfProdAtivosLei marks transfCentroEstoqueRep, transfCentroEstoqueRet and itens as @Transient and types them as Object, Object and raw List. Hibernate ignores all three. Whatever a caller sets on them is lost on save and comes back null after a load. The getters and setters carry the same weak types, so every use site casts blindly. The entity's existing link to transfProdAtivos is already a plain @ManyToOne with a @JoinColumn. That is the pattern I want for the two transfer references.

I'll map both transfers as @ManyToOne to TransferenciaCentroEstoque, one on id_transf_centro_estoque_rep and one on id_transf_centro_estoque_ret. They point at the same target type, so each needs its own explicit join column. I'll map itens as @OneToMany(mappedBy = "transfProdAtivosLei", cascade = CascadeType.ALL) typed List<TransfProdAtivosLeiItem>, with the child owning the foreign key. That matches how Pedido maps itemPedido and expedicao. I considered a unidirectional @OneToMany with a join column, but mappedBy plus cascade is what the package uses everywhere, and it keeps items saving together with their parent. The accessors get the concrete types. The Transient import goes away, and I add imports for CascadeType and OneToMany.

Some things need checking. TransfProdAtivosLeiItem has to exist and have a ManyToOne field named exactly transfProdAtivosLei, or the mapping fails when the session factory is built. The database probably needs the two join columns on this table and the back-reference column on the item table. I haven't verified that the schema or migrations already have them. With cascade ALL, callers must set the parent reference on each item before saving, or the child's foreign key stays null. Any code that used to pass Object, or cast from getItens, has to be recompiled against the new signatures and may need its casts removed. I also need to confirm nothing relied on these fields staying out of persistence.

A test should save an instance with both transfers and a couple of items. It should then reload it in a fresh session and assert that transfCentroEstoqueRep and transfCentroEstoqueRet resolve to the right, distinct TransferenciaCentroEstoque rows. It should also check that itens comes back with the same count and that each item points back to its parent. A session-factory bootstrap test would catch a wrong mappedBy name early.